Once the YouTube video list runs out of videos, scrolling to the bottom can still leave the loading spinner showing or keep asking for more. This happens when the last page fails in an unexpected way. After a rotation or a new list, a fresh adapter can also stay stuck. The list should stop loading cleanly once no more videos are available, and each list should track its own state.

Today `moreDataToLoad` is a static field. Every YouTubeAdapter instance shares it. Once one adapter decides there is nothing more to load, a new adapter that the fragment builds after a rotation or a reload inherits that verdict and never pages again. Making the flag an instance field ties it to the list it describes. The catch block for the page load only resets state when the exception message equals "no value for entry", ignoring case. Any other failure leaves `isLoading` true and the progress layout visible, so the list wedges with a spinner. A null message would throw a NullPointerException inside the catch itself.

I'd rather treat any failure there as the end of the data: clear both flags, hide `progressLayout`, and still print the stack trace. Matching more message strings stays brittle. A test should scroll past the final page and check that the spinner is gone. It should also check that a freshly created adapter can still load more.